RoomDetailViewModel exposes the room creator's nickname as a LiveData session title, but its public name does not say it is LiveData. Other observable members, such as roomDetailLive, do. The property should be renamed to match that convention so callers can tell what they are observing. Behaviour must stay the same.

Right now the view model maps roomDetailLive to the creator's nickName, applies distinctUntilChanged, and exposes the result as a public sessionTitle. titleOf returns that same LiveData for every SessionTypeEnum. Nothing about the value is wrong. The problem is the name. Because the class is open and implements SessionTitleProvider, a plain noun like sessionTitle can easily be mistaken for a String, or clash with a similar member in a subclass. I'll rename it with the Live suffix that roomDetailLive already uses. I could instead make it private and send everyone through titleOf, but code outside the class may observe the property directly, so a rename is less disruptive.

I still need to check every reference: subclasses, fragments and activities, and any data-binding layouts, because an XML expression would only fail at build time. A test should confirm three things. titleOf still returns the renamed instance. It emits the creator's nickname. It emits null when the room detail or its creator is missing. It also should not re-emit when the nickname is unchanged.